The repository callback classes import BaseJsonCallback under the alias ErrorAwareObserver. Readers and search tools see a name that exists nowhere as a declaration, which hides the real base type. The callbacks should name BaseJsonCallback directly, with no change in behaviour.

Today RecommendSpotCallback and its sibling callbacks (TotalPnlCallback, AssetTrendCallback, HomeFeatureCallback, PingCallback, AssetOverviewCallback, HotFutureCallback) each import com.microsoft.clarity.ba.BaseJsonCallback with "as ErrorAwareObserver" and extend that alias. The alias adds nothing. It only renames the type per file, so "find usages" on BaseJsonCallback lands on import lines instead of class headers. I drop the alias and write BaseJsonCallback in both the import and the supertype. I prefer this to a shared typealias declaration because a typealias would keep two names for one type, which is the confusion I want to remove.

The generic arguments stay exactly as they are, so the overrides (onNext, a) keep matching the base signatures. Other files outside these probably use the same alias and need the same edit. A project-wide search for "as ErrorAwareObserver" should confirm none remain. This is a rename only, so a successful compile is the main check. Any existing callback tests should pass unchanged.